The multi-view adapter and its sibling adapters refer to the row holder type, the row-kind field and the position accessor through short, unreadable names (o1_2, Z, c()). Nobody can tell from the code what a holder is, which value decides the row kind, or which position a filter chip reads from and writes to, so mistakes are easy to make and hard to review. The adapters should use RecyclerView's own, named view holder API throughout. Row creation, binding and filter selection must behave exactly as they do now.

Right now MultiViewAdapter extends r0_2 and overrides m and l. Each has a parameter or return value typed as o1_2, and o1_2 is imported from the recyclerview package. The private binders bindAttachmentItem, bindNominationItem, bindFilterItem and bindFileItem take the same o1_2. bindFileItem reads holder.Z to learn the row kind. If that value is not 0, it either binds the spinner, when the kind is 1 and the holder is a FileProgressViewHolder, or it leaves the row alone. bindFilterItem casts to ContentFilterViewHolder and then uses h.c() in several places: to look up the item whose selected flag picks the filled or outlined style, to set the button text, and to write the selected flag back to true or false.

None of this is broken in behaviour. The trouble is that o1_2, Z and c() say nothing about what they are. Someone reading bindFileItem has to know that Z is the row kind from c(position). Someone reading bindFilterItem has to know that c() is a holder position and not the row kind. The adapter also has its own c(position) for the row kind, which makes the clash worse. I want the holder typed as RecyclerView.ViewHolder, the kind read as itemViewType, and the position read as bindingAdapterPosition. Those names are self-describing and match what the nested RecyclerView class already offers, since it is already imported here.

I could instead add a local typealias or small extension properties over o1_2, Z and c(). That would keep the unclear names underneath and give later readers a second set of names to learn. The neighbouring adapters (ContentFeedAdapter, ContentAdapter, EventsAdapter, ContentListAdapter) and FeedClickListener are moving to the same RecyclerView names. Doing it directly keeps every adapter consistent. The overrides of m and l only compile if r0_2 declares them with RecyclerView.ViewHolder, so I need to check that base class's signatures, and do the same for the Java EventsAdapter. Once nothing here refers to o1_2, its import goes.

The position change in bindFilterItem is the part that needs care. bindingAdapterPosition can be RecyclerView.NO_POSITION, which is -1, when the holder is not attached to this adapter or an update is pending. Indexing dataSource with that would throw. During onBind it should normally equal the position argument, so I expect no change in practice. Even so, the existing choice to read at the holder's position instead of position stays, and I won't paper over it here. The comment above that lookup still names h.c(), which should get a look so it doesn't mislead. In bindFileItem, the value read from itemViewType has to be the same row kind that c(position) gives. If it isn't, loader rows would fall through differently.

Other callers must move together. The diff callbacks, click listeners and anything else in the remaining files that still casts to o1_2 or calls .Z or .c() on a holder would stop matching once the adapters hand out RecyclerView.ViewHolder. So I'll search the project for these three names on holder types and convert them in the same change, and leave nothing half-migrated.

A test should pin down the observable behaviour. For each adapter mode, onCreate with a given row kind should yield the same holder class as before. bindFileItem should bind file content only for kind 0 and the spinner only for kind 1 with a FileProgressViewHolder, and should leave other kinds alone. For filters, binding a selected ContentFilter should give the filled style, set the title text and keep selected true. Binding an unselected one should give the outlined style and write selected false, both at that row's index in dataSource.